The station popup's layout has changed. It now opens with the station name, "莱山区政府", and a close button labelled "关闭", with the list of lines passing through the station below them. The station test still expects the station name to come last, so it fails against the new popup. The test needs to match the new order so it keeps guarding the popup.

Today the test in StationTest waits, takes the latest popup window's content view and matches its text against a pattern. That pattern begins with "火车站-莱山区政府", then "1", then "莱山区政府-火车站", then "1", and expects "莱山区政府" as the last line. The popup now renders a header first, with the station name followed by a "关闭" close control, and the line rows after it. The old pattern no longer matches.

I am only rewriting the expected pattern. It will start with "莱山区政府\n关闭\n", then the same two line rows and their counts, then a trailing (?s).* so that whatever follows in the list does not break the match. I still anchor the header order because that is the behaviour I want pinned down. The rest of the test stays as it is: it finds sites_pop_list, taps "莱山区政府-火车站" and expects a BusLineDetailActivity, which still checks that the list rows respond to taps.